The program info screen on TV has fallen out of step with the shared details-screen base class, the program details view model, the channels provider and the other models it relies on. It calls getters, callbacks and live data under names and types those pieces no longer offer, so it fails to build. Several observers also feed the wrong handlers. Please bring the screen back in line so it builds and behaves as before: buttons, reminder text, blackout message, progress, poster fallback, parental PIN prompt and reload when the connection returns.

Right now the fragment is written against an older shape of its collaborators. It overrides getter methods like getToolbarRes, getBackgroundRes, getLayoutRes2 and getBackPressedCallback, and reaches views through getImageView, getClickableView, getHeaderView, getTitleView and getButtonContainer. It observes view model fields such as details, nameLive, buttonsLive and progressLive. The base class now exposes these as properties, for example titleLayoutId, contentLayoutId, controller, imageView, clickableView, actionButton, errorView, buttonContainer and imageRequestOptions. The view model exposes live data through accessors like getShowLive, getButtonsLive and getMessageLive. So most of the fragment points at things that are no longer there under those names.

Beyond the names, the old observer wiring is crossed. buttonsLive goes to handleStreamBridge, progressLive to setButtonsBridge, errorLive to loadPosterBridge and favoriteLive to setNoInternetConnection. I rewire each handler to the source that matches its meaning. getButtonsLive feeds setButtonsBridge and getChannelLive feeds handleStreamBridge. getChannelPosterLive feeds loadPosterBridge and getFavoriteLive drives the genre view. getReminderStateLive feeds setRememberBridge and getReminderErrorLive feeds the toast. status feeds setNoInternetConnection, statusSource drives the ONLINE reload, getMessageLive feeds applyBlackout, and parentalControlData goes to requestPinVerification. getMessageLive now carries a String rather than an Int, which is what lets applyBlackout take it directly. The channel poster fallback comes from the view model's new onImageLoadFailed path. I also align the callbacks: getButtonText, onActionSelected, onLoadArguments, handleResult, clearPendingAction, updateReminderState and the onActionWatch/Replay/Remember calls.

I could leave this half-done with thin adapter methods in the fragment that keep the old names. That would keep two vocabularies alive and hide which base member is really meant. I prefer to use the new names directly. For model types whose package or name changed, I import them with aliases such as DetailsAction, ActionKey, EpgStatus, PrefixResult and Listener. That way the `when` branches and signatures keep reading the same and the change stays mechanical. getButtonAction becomes private because the base class no longer declares it as something to override.

Nullability needs care. getNameLive can emit null, so I bind the title only when a value is present. getFavoriteLive is Boolean?, so I treat null the same as false and hide the view. The details panel now takes show and duration, and show may be null. In that case I return before committing the transaction, so no half-built panel appears and the analytics call does not fire. The argument parsing moves to programInfo.program and isCurrentlyWatchedArchive() as a call, and the channel id now goes through setCategoryId. getDescriptionText now reads formattedStartTime and programType. The "(сейчас)" marker is still stripped only for PAST.

Other pieces move with this. ChannelsProvider gains getCategoryType, which toCategoryItem now uses with the NONE fallback. DurationFormatter is called through formatProgress, PlayerLauncher through playReplay with epgEvent, and ColoredTimeSpanFormatter with its renamed parameters. The notification listener callback becomes onDialogCancelled. These signatures probably match their current definitions, but I still need to compile to confirm each one.

A test should pin down the wiring. Each live data source should reach its matching handler. A null name should not crash. A null favourite should hide the genre view. An empty blackout message should hide the error view. A null show in the details item should commit no fragment. Reaching ONLINE should trigger updateDetails. The button focus rules should survive: the first enabled button should be the header's down target, and with no buttons enabled the header and clickable view should point at each other. A past program should have its marker stripped from the title.